SnatchStealCardItem mixes short and fully qualified references to ServerLevel. The card use path casts to it sometimes by simple name and sometimes by full package path. This inconsistency makes the code harder to read. The casts should use the short name throughout, and behaviour should stay unchanged.

In the use handler, the casts to ServerLevel before ModForgeEvents.allowSummonAlliedMonster and CardPlayEffects.onCardPlayed spell out net.minecraft.server.level.ServerLevel in full. The FieldSlotManager.checkPlayerSlots call between them already casts with the simple name ServerLevel, so the class must already resolve by that name in this file. Writing the short name at the other two sites is a pure readability cleanup. It compiles to the same cast on player.m_9236_(), and the PASS/FAIL return paths and the order of checks stay as they are. The same tidy-up is going on elsewhere, such as the qualified ArrayList in PlayerCardStorage and ModItems in DuelSettlement.

I am not adding an import, because the existing short-name cast shows the type is already resolvable. No test change is needed beyond confirming the class still compiles and that using the card behaves as before.